On the home screen, scanning a business certificate (photo or album) only fills the recipient (공급받는자). Users need to be able to choose the supplier (공급자) instead, so one scan can set up their own business info without typing it in Settings.

Today the home card shows the supplier line from getSupplierInfo, then a fixed "공급받는자" header. Below that, the camera and album scan reads the certificate. The code comment says ownerState names the side the scan fills, with none meaning the recipient, and the result goes on to scannedState. But the user has no control that sets ownerState to the supplier, so every scan ends up in the recipient. I plan to replace the fixed header with a pair of radio rows, 공급자 and 공급받는자, built in a small sideOption composable. Each row's click runs a StateUpdateAction, kinds 5 and 6, that writes to both ownerState and scannedState. That reuses the existing state path instead of adding a second launcher, and I update the comment to say any side can be filled.

The existing album test should keep its recipient assertions. Then it taps "공급자", taps "갤러리 스캔" and picks the same picture again. It waits up to 90 seconds for the supplier line to read "대한상사 · 123-45-67890", which proves the chosen side received the scan. The test's doc comment needs to mention the supplier case too.